The Robolectric test helper that opens a job's details from the home screen is flaky. It sometimes grabs the job list of a neighbouring tab instead of the first tab's list, so the wrong row gets opened. The tests need to reliably use the first tab's list.

Right now `openFromHome` builds `HomeActivity` and, inside `TestSupport.await`, calls `jobList` on the whole decor view. It scrolls to the requested position and waits until a view holder exists there. The home page's view pager keeps more than one page alive. When the next tab's page finishes loading before the first one, `jobList` can return that page's RecyclerView. The helper then scrolls and clicks through the wrong list. That is an ordering race, not a bug in the app.

I'll scope the lookup to the first page's fragment. I get the fragment tagged "homePageFragment", then from its child fragment manager the pager page with the tag "android:switcher:" + R.id.view_pager + ":0". `jobList` then runs only on that fragment's view. That fragment, or its view, may not exist yet on early polls, so I return null and let `await` keep polling instead of throwing. I'm not sorting candidates by position on screen, because that would be brittle.

The "homePageFragment" lookup isn't null-guarded. That is probably fine because the activity is set up first, but I should confirm the tag. A second race shows up in `StartJobsTest`. The tab cache is written off the main thread after the answer arrives, so its size check of 3 should be awaited rather than asserted straight away.